The dialog button callbacks across the app, including DismissDialogFunction in the login listeners, are typed against the in-house AppDialog wrapper. The dialog builders now hand callbacks a MaterialDialog from the afollestad library. These callbacks need to accept that dialog so the buttons keep working and dismissing as before.

DismissDialogFunction is a Kotlin-style one-argument lambda that implements Function1 over AppDialog. Its invoke checks that the argument is not null under the name "it" and then runs onDismiss. By the comment, onDismiss runs first. If it throws, the dialog is not dismissed and Unit is not returned. Callers probably pass this function as a button action. Once the dialogs it receives are MaterialDialog instances, the AppDialog type parameter no longer matches. So I change the import, the Function1 type argument and the invoke parameter to MaterialDialog.

I keep the order of onDismiss before dismissal as it is, and I leave the null check alone. Casting inside invoke is an option, but it would hide the type mismatch, so I don't use it. The sibling lambdas need the same retyping: DismissAction, DismissDialogLambda, PinResultHandler, the subscription callbacks and TncDialogAction. A test should check that invoking the function with a MaterialDialog calls onDismiss and then dismisses the dialog.